The player UI state keeps its video size as an opaque `B1.m0_2` type. This type appears again in the playback and player subclasses, and code reads its dimensions through the unclear fields `a`, `b` and `c`. The state should use Media3's own `VideoSize` type so the dimensions are readable and consistent across the player code.

Right now `PlayerUiState` stores `videoSize` as a `B1.m0_2`, and its protected constructor takes the same type. The `app.playback.PlayerState` and `app.player.PlayerState` constructors forward that parameter unchanged. `INITIAL` is seeded with `B1.m0_2.UNKNOWN`, and `copy` casts the masked argument to `B1.m0_2`. `PlayerScreenBinder` reads the size off the player and computes an aspect ratio from `a`, `b` and `c`. Callers can't tell what those fields mean without a comment.

I'll import `androidx.media3.common.VideoSize` and change the field and the constructor parameter in `PlayerUiState`. I won't add a wrapper or adapter, because the value comes straight from the player. Both subclass constructors, `INITIAL` (now `VideoSize.UNKNOWN`) and the cast in `copy` have to change in the same step, or the chain won't compile. The binder then reads `width`, `height` and `pixelWidthHeightRatio` and keeps its check that both width and height are positive. Any other place that builds a state or reads `videoSize` still needs a look. A test should confirm that `copy` with bit 16384 set keeps the base size, and that without that bit it takes the new one.